When the SDK's config load fails during initialize, nothing happens from the player's point of view: no login screen, no message, no hint of what went wrong. Also, the images the config points to (the app logo and the reward/profile event images) load only when a screen first needs them, so they pop in late. Failures should be reported visibly, and those images should be ready before the screens that use them appear.

Today `initialize` stores the activity, loads the config and, in the callback, acts only when `stateInitializeSdk == StateInitializeSdk.SUCCESS`. In that case it instantiates `VLiveTrackingAdapter` and calls `AuthUserCase.getInstance().checkLogin()`. Any other state falls through silently. So a network or server failure leaves the game with no login UI and no feedback. I'll add an else branch that shows `resource.getMessageError()` through `ToastExt.showToastBottom`. That reuses the message the resource already carries and needs no new dialog. I need to check that every non-success state actually fills the message. If it doesn't, the toast could be blank or null. I also need to check that the callback runs on the main thread, or the toast needs to be posted there.

For the images, the config is the source of the URLs, so preloading has to happen after a successful store. It also has to happen before `checkLogin()` opens the login screen or the maintenance dialog. I'll put helpers in `UtilsExt` rather than in this entry class, because other screens probably need the same image logic. They should tolerate missing or empty URLs and not block the login check. A test should cover three things: a failed config shows the error toast and skips `checkLogin`, a successful config triggers both preloads before `checkLogin`, and empty image fields do not crash.